The edit fragments each pull their shared helpers from different places. Analytics comes from several external library packages under different names, logging from a mix of logger classes, banner animation from differently named methods, and click debouncing from several listener classes with different callback names. CustomFocusBlurFragment still uses the old EventTracker, LogUtil, AnimUtil and OnSingleClickListener. It should use the same analytics, debug logging, banner fade and debounced click helpers as the other edit fragments. That keeps it consistent with its siblings so it can be maintained alongside them. The blur screen should behave the same as before.

CustomFocusBlurFragment reports banner ad clicks and first shows through EventTracker.logEvent with the "in"/"Blur" parameters. It animates the banner into view with AnimUtil.animateShow(bannerView, 0) when AppConfig's bannerAnimEnabled is set. It logs the container height in resetImageContainer through LogUtil.log. Its cancel and other buttons are handled by an OnSingleClickListener that overrides onSingleClick. Every one of these is a per-fragment choice. The adjust, text-sticker and multi-edit fragments are moving to one set: Analytics from the collage analytics package, DebugLog2 in util, ViewAnimUtils.fadeVisibility, and DebouncedClickListener in util.ui with onDebouncedClick.

I'm switching the blur fragment to that same set instead of keeping thin aliases to the old names. Adding an alias would keep the split alive, and the other fragments already show the target names. The mapping is mechanical. EventTracker.logEvent becomes Analytics.logEvent with the same event names and parameters. LogUtil.log becomes DebugLog2.logMessage with the same string. AnimUtil.animateShow becomes ViewAnimUtils.fadeVisibility with the same view and 0 argument. The anonymous listener extends DebouncedClickListener and overrides onDebouncedClick. The click body, the bannerAnimEnabled check and the showBannerAd call in onFirstShowAd all stay untouched.

The real risk is behavioural drift hidden behind a rename. I still need to confirm a few things in the new helpers. fadeVisibility should do what animateShow did for a view that has just been made VISIBLE, and its second argument should mean the same thing. DebouncedClickListener should debounce the way OnSingleClickListener did, or at least acceptably for cancel/complete taps. Analytics.logEvent should accept the same three-string form. If the old abstract method had a different signature, the compiler will catch a missed override, which is reassuring. A leftover import of the old classes would fail too once those classes are removed elsewhere.

Other files beyond these fragments probably still reference the old helpers and need the same treatment before the old classes can go. A test should pin that tapping cancel invokes onCancelClick once even on a rapid double tap. It should also pin that the banner callbacks emit "BannerADClicked" and "BannerADShow" with "in"/"Blur". A third check is that the banner becomes visible with the animation only when bannerAnimEnabled is true.